The `ttcjpay.CJModalView` bridge handler `openModalView` in `CJJSBModule` takes its `enable_animation` and `fullpage` values into parameters named `flag` and `full`. Those names say nothing about what the values mean, so anyone reading or changing the method has to check the annotations to learn what they hold. I'd like the parameters named after the bridge fields they carry, and every use inside the method updated to match. The method should behave exactly as it does now, including the values it sets on the bean and the log map it uploads.

`openModalView` receives `enable_animation` as an int called `flag` and `fullpage` as an int called `full`. It uses them in three places. The first is the branch that parses the URL into a `CJWebviewInfoBean`. The second is the fallback branch, which builds a bean by hand and derives `isAnimation` from `flag == 1`. The third is the `logMap` passed to `ReportUtils.uploadLog`. The name `flag` is especially vague, since the method takes more than one flag-like int. A reader can mix it up with `showLoading` or with the `isNeedTransparant` set later in the method.

I'll rename the parameters to `enableAnimation` and `fullPage`, matching the bean fields they are assigned to. I'm not adding local aliases or changing the `@BridgeParamName` values. Those strings are the contract with the JavaScript side and must stay `enable_animation` and `fullpage`. The log keys stay the same too. Only the Java identifiers change. Java parameter names have no effect at runtime here because the bridge binds by the annotation value. That should hold as long as the bridge framework doesn't fall back to reflected parameter names, which probably is the case given that every parameter is annotated. Lines like `bean.enableAnimation = enableAnimation` may look like they shadow something, but the bean field is always qualified with `bean.`, so there is no ambiguity.

The edge case is making sure every use is renamed in both branches and in the log map. Any leftover `flag` or `full` would fail to compile, so the compiler catches a missed spot. No other code should need to change. A test of this handler should pass `enable_animation` and `fullpage` values through the bridge and check that they reach `bean.enableAnimation` and `bean.fullPage` on both paths. It should also check that `isAnimation` is true only for 1, and that the uploaded log map has the same keys and values as before.